The member fields screen does not build: the custom-field filter code and the content composable call methods, properties and parameters by names that the current APIs do not offer. It should compile again while keeping the same behaviour: tapping a custom field applies it as a members filter and opens the members list.

Right now subscribeToFieldFilter reads field.label and field.valueText and hands the subscription to compositeDisposable.d. I am not sure what `d` is meant to be. The standard way to track a disposable is add, and the comment depends on that: disposing the composite should cancel a pending filter update and its navigation. WidgetCustomField probably exposes getLabel() and getValueText() as methods rather than Kotlin properties, so I call them directly. I keep the chain as it is: setFieldValue, then observeOn the main thread, then subscribeBy with handleSchemaError and a navigation handler. I also make MemberFieldsNavigation a fun interface so callers can pass a lambda. That only works if onCustomFieldClicked is its only abstract member, so I still need to check the rest of the interface body and its companion object.

The content composable needs the same kind of fix. It should use MemberSection with a text argument, and PageError with errorMessage and onButtonPressed. The data is read through fields and socialIcons, and the icon link through getUrlValue(). A test should check three things: a click calls setFieldValue with the field's label and value text, success navigates to members, and disposing the composite before it completes prevents the navigation.